In the upload result handler of UserInformationCenterActivity, the uploaded background image's path is held in a local variable with the vague name `string`. This makes the code that logs and saves `bgImage` harder to read. Give it a descriptive name without changing behaviour.

When the server's reply has code0000, the handler reads the "path" value from the JsonStore. It falls back to an empty string when that value is null and otherwise uses its toString. It then logs the value, saves it as the "bgImage" user setting and posts an update event. The local holding that value is called `string`. That name says nothing about its role, even though the comment beside it talks about the path and bgImage. Renaming it to `path` matches the JSON key and the log label "path:", so the log and saveUserInfoByOne calls read clearly.

This is a pure rename inside one method. The null check, the empty-string fallback that revertUserBgImage relies on, and the saved key stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that an upload reply with and without "path" still stores the same bgImage value as before.